Two problems in the charts area. Opening the month timeline from a single day's record lets the next-month button stay active, so the user can page into months that have not happened yet; from any entry point it should stop at the current month. Also, after paging a graph back to the previous month, the weekday under each day column does not match that month's actual calendar. Each column should show its own date's weekday, in Korean. Both give users misleading views of their records, and both need tests.

The existing chart tests open a saved day's record and check that its message and dial sweep match the stored obesity level. They never leave that day screen for the timeline. Separately, they walk the options of the graph screen before tapping the calendar button, but only ever look at the current month. So two faults have no tests. The timeline reached from a day probably gets its month bound from whichever day was opened instead of from today, which leaves nextBtn enabled. The previous month's weekday labels are probably computed from the current month's layout rather than from each column's own date. The fixes belong in the monthly and graph fragments and still need a look there; this test class should pin both down.

For the day case, I stay in the same test right after the dial assertion. I tap navRightImgBtn on the shown DailyFM, wait for MonthlyFM and its child BaseFragment, and assert that nextBtn is not enabled. This covers the entry point that escaped the existing checks.

For the weekday case, I take the graph's child fragment, tap prevBtn, and read the weekday text in the column for lastMonth.day. That text is the first child of the column's last ViewGroup. Because the graph redraws after the tap, I poll with waitUntil rather than asserting once. I compare against SimpleDateFormat("E", Locale.KOREA) applied to lastMonth.date, so the expected value is tied to the real calendar and the app's locale rather than a hard-coded string. That needs the SimpleDateFormat and Locale imports. The calendar-button step that follows stays as it is.